ChangeInfo exposes the pull request number through two accessors that return the same field, getNumber and getNumber2. Callers are split between them: the pull request refresher and the Bitbucket pull request service use getNumber2, while other code uses getNumber. The duplicate has an unclear name, implies a difference that does not exist, and invites confusion about which one to call. We want a single way to read a pull request's number, with every caller using it and the redundant accessor gone.

Right now ChangeInfo has getNumber and getNumber2, and both return the same number field. In the refresher, getNumber2 is used in four places. It looks up the RemoteUser for a source pull request. It builds the "refs/pull-requests/" + id + "/from" ref and copies the number into a rebuilt ChangeInfo when the head endpoint is replaced. It also adds to publishedIds to drop duplicate pull requests. The Bitbucket service uses it to build the REST paths for comments, diff, decline, merge and activities. Because both accessors read the same field, nothing behaves wrongly today. The problem is that the duplicate accessor is misleading.

I will keep getNumber, since it is the natural name and ChangeInfo already has it, and delete getNumber2. I could keep getNumber2 as a deprecated alias, but that would leave the ambiguity in place. Removing it outright means the compiler points me to every remaining caller. Each call site switches to getNumber with no other edits. The remoteUsers key, the ref string, the publishedIds entries and the ChangeInfo constructor argument all receive the same long value they receive now, so the keys and URLs stay the same. Any other class that still calls getNumber2 needs a search of the project, because it would stop compiling.

This is a pure rename, so behaviour should not change. Existing tests of the refresher are worth running. They should confirm that a pull request still matches its remote user by number, and that the rebuilt ChangeInfo keeps the original number. They should also confirm that duplicate pull requests are still collapsed through publishedIds.